The app launcher test harness keeps its own private copies of two helpers: one that runs the main looper until background work finishes, and one that collects the visible text from a view tree. Equivalent helpers are probably already available in the shared test support code, so the same logic lives in two places and may drift apart. The launcher should use the shared helpers instead of its own, so that settling and text collection behave the same across all tests. Its printed output and saved screenshots should otherwise stay unchanged.

AppLauncher walks through the activities the app starts. For each one it builds it with Robolectric, waits, prints every visible text in the decor view, saves a PNG, then does the same for any showing dialog. The waiting is done by a static settle(long) method that idles the main looper and sleeps 50 ms in a loop until the time is up, then idles once more. The text listing is done by texts(View) and a recursive collect that skips views that are not shown, trims TextView text, drops blank strings and recurses into ViewGroup children. Neither of these has anything to do with launching; they are general test utilities.

I will have AppLauncher call TestSupport.settle(8000) and TestSupport.texts(...) for both the activity and the dialog decor views, and delete the local settle, texts and collect. I could instead make the local copies public and have other tests use them, but that would tie general helpers to the launcher class. The shared class is the better home. I still need to check that TestSupport exposes settle(long) and texts(View) with the same signatures and the same behaviour. That means the same idle and sleep loop, the same isShown check, and the same trimming and blank filtering. Otherwise the launcher's output would change without anyone noticing. Since settle throws InterruptedException, the calling method has to keep allowing that exception, so I should confirm what the shared version declares.

Once the helpers are gone, the Looper, ViewGroup, TextView and ArrayList imports are no longer used and should go. View and List are still used by the loops and the save call, so they stay. I also need to check whether any other class in the package calls AppLauncher.settle or AppLauncher.texts, since both were package-visible. Any such caller would need to point at TestSupport too.

For testing, running the launcher should print the same screen headers and text lines and write the same screenshots as before. A small test of TestSupport.texts should cover a hidden view being skipped, surrounding whitespace being trimmed and blank text being dropped. Those three rules are what the launcher's listing depends on.